GlassConfigMapper still depends on Kotlin standard library runtime types: it implements kotlin.jvm.functions.Function1 and calls kotlin.collections.CollectionsKt.toSet. The surrounding code is moving off direct Kotlin runtime references onto the project's own helper types. This class should follow suit and keep the same glass configuration results, so it no longer pulls in Kotlin classes.

Today GlassConfigMapper implements Function1 and exposes invoke(Object). It casts the argument to PreferenceSnapshot and, depending on mode, reads one setting with a default. In the surfaces case it collects GlassSurface values into a list and turns that list into a Set through CollectionsKt.toSet. It then builds a GlassConfig with the preset-resolved alpha and blur and with highlight clamped to [0, 1] via PlaybackUtilsV2.clampFloat. The Kotlin imports (Function1, Intrinsics) and the fully qualified CollectionsKt.toSet call are the only reasons this file touches the Kotlin runtime, and Intrinsics appears unused. I'll switch the class to implement the project's Action interface, so the entry point becomes apply. I'll replace the set conversion with ListUtils.toSet, which other files are also adopting.

The risk is the rename. Elsewhere Action values are still called through invoke, for example context.fallbackFactory in UriUtils. So I need to check what method Action actually declares and make sure every caller of this mapper uses it. ListUtils.toSet should keep toSet's semantics: probably insertion order and no duplicates. A test should pin down that each mode returns the same values as before, including defaults, the surface set contents, and highlight clamping at both bounds.